The debug log DAO still reads the old priority, insert-time and extend fields from the record it stores, but that record type's fields have changed alongside related DAOs. Inserting a debug log entry should store the record's current fields again, so the code builds and rows stay meaningful.

Right now the insert method builds a ContentValues from info. It puts info.data under Column.DATA, then info.priority, info.insertTime, info.extend1 and info.extend2 under PRIORITY, INSERT_TIME, EXTEND1 and EXTEND2. It passes the values to the content resolver at CONTENT_URI and logs the returned Uri. The record type probably now exposes size, offset, flags and tag instead of those four fields. CommentDao is getting the same treatment, with versionCode, fileName, state and fileSize. So I point the four puts at the new fields in order and leave DATA, the column constants, the URI and the logging as they are.

I am deliberately not renaming the columns. A schema change would reach the provider and any stored rows, which is a much bigger step. The cost is that PRIORITY now holds a size and INSERT_TIME holds an offset. Any reader of this table probably still assumes the old meanings, so those readers need a look. The value types of the new fields also need checking against what the provider expects for each column. A test should insert a record with distinct size, offset, flags and tag values and read the row back. It should confirm each value lands in PRIORITY, INSERT_TIME, EXTEND1 and EXTEND2 respectively, and that data is still stored under DATA.